The public method on DataReporter that flushes pending data at once is misspelled "reaWaken", with an odd capital letter in the middle. Callers such as ReportManager have to use the awkward name. It should be renamed to plain "reawaken" so the API reads correctly, with no change in behaviour.

Right now reaWaken sets wake to true under the lock and then schedules tick on the executor if there is one. pushNow calls it after push, and ReportManager.reportConversionAwaken calls it through reporter. The comment on the wake field also spells the name the same way. The only problem is the name itself. It is probably a typo, and it makes the method look like two words glued together. I'll rename it rather than add a correctly spelled alias. Keeping the old spelling as a deprecated wrapper would just leave the awkward name in the API.

Because the method is public, every call site has to change together. That means pushNow here, reportConversionAwaken in ReportManager, and the field comment so it stays accurate. I still need to search the rest of the project for any other callers before finishing. The method body stays the same, so existing tests of the immediate-send behaviour should keep passing once they call the new name.